The request classes decide which server replies to handle by comparing the reply's command code against bare integer literals such as 250, 121 and 36. This is hard to read and easy to get wrong. Replace those numbers with the project's named command constants so each check says which command it means. Behaviour must not change.

In QuerySearchSpecialDataRequest the event handler goes ahead only when needProcess(serial) is true and event.getCmd() equals 250. When it matches, it stops the request, unregisters itself and notifies eventDataListener. The other request classes follow the same pattern with their own literals: ThirdRegister uses 121, StartLearning 25, SetFrequentlyMode 104, ModifyPassword 36, and so on. Nothing in these checks says which command the number stands for, and a mistyped number would fail without any sign.

I plan to import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_SEARCH_SPECIFIED_DATA. I use the existing constants class and do not add a per-class field, so every request shares one source of truth. The main risk is that the constant does not equal 250. I still need to check its value in Cmd, along with each matching constant in the other files. A test should confirm that every constant equals the literal it replaces, so that event matching, including the synthetic failure events some classes post, behaves exactly as before. The explanatory comment that mentions command 250 can stay as it is.